This extension file no longer builds against the rest of the app. MainActivity now calls its page `currentPage` instead of `webPage`. The small compat helpers in the `animation` package and the `tuples.Pair2` type are gone. Some call sites also rely on a fragment helper and on setter or listener shapes that the current dependencies and the scale layout view no longer offer. The file should compile again with no change in behaviour. Permission requests must still attach their headless fragment right away, even after state is saved. Page scaling and the scale/theme layout must keep working exactly as they do today.

Right now the file pulls `ElevationCompat` and `LayoutDirectionCompat` from an `animation` package and `Pair2` from `tuples`. It reads `webPage` on MainActivity in `setPageScale` and in the theme-color branch of `setupScaleLayout`. It uses the fragment KTX `commitNow(allowStateLoss = true) { add(...) }` block to attach the permissions fragment. The companion changes rename things across MainActivity, such as `livePages` and `headLayoutBinding`. So the cause is plain drift: the identifiers this file depends on have moved, and the file has to follow them.

For the imports, I want the fix that touches the fewest call sites. Aliasing `androidx.core.view.ViewCompat` as both `ElevationCompat` and `LayoutDirectionCompat`, and `kotlin.Pair` as `Pair2`, lets every existing use keep its name. Both compat aliases resolve to the same class, so I still need to check that each method called through them exists on `ViewCompat` with matching signatures. For `Pair2`, any uses of its members need a check against `first` and `second`. Renaming every use would work too, but it spreads the change through code that otherwise does not need to move. `webPage` becomes `currentPage` in both places. The null checks stay as they are: scale is stored as a tag either way, and the transform applies only when a page exists. The theme color still falls back to `getThemeBackgroundColor()`.

For the permissions fragment, I replace the KTX block with `beginTransaction().add(fragment, "KPermissionsFragment").commitNowAllowingStateLoss()`. That is the same operation the KTX call wraps, and it does not depend on that helper being available. It keeps the same tag, which the new `PermissionFragment` documents. It stays synchronous, so the fragment is attached before `requestPermissions` reaches it, and it still tolerates saved state. The existing comments stay accurate.

In `setupScaleLayout`, the scale layout's API apparently now takes a lambda for the cancel listener and exposes `max` and `progress` as properties. So I wrap `ApplyThemeAction(this@setupScaleLayout, gravity, 1)` in a lambda that calls `invoke()`. One subtle difference is that a fresh action object gets built on every click instead of once. `gravity` is captured either way, so the behaviour should match. I have to keep `max = 40` before `progress`, because progress is probably clamped to the maximum; the default 0.7 maps to 20. In `findAnnotation` I use the Java `annotationType()` directly rather than the Kotlin `annotationClass.java`. Both yield the annotation's class, so matching on `fqName` is unchanged.

Tests should pin down a few things. Requesting permissions after `onSaveInstanceState` adds exactly one fragment tagged "KPermissionsFragment" synchronously. `setPageScale` stores the tag but leaves `scaleX` and `scaleY` alone when `currentPage` is null. The scale layout shows max 40 and progress 20 for the default scale, and clicking cancel runs the theme action. `findAnnotation` returns the first annotation whose name matches, and null when none does.